During the first two seconds of a house ad video, the landing page and system browser views are not set up yet. A tap on the ad or on close during that window finds those views unready. The ad screen should be fully usable from the moment it appears, because users often tap or close right away.

Right now initLoadingPageView and initSystemWebView each post their setup through mHandler.postDelayed with a 2000 ms delay. That setup paints the parent views white, adds mWvLandingPage and the browser button, and hides the parents. Until the delay fires, close and click handlers that touch these views probably act on half-built containers. Making the delay shorter would only narrow the window. I want the setup to happen as soon as these methods run, and on the UI thread, so runOnUiThread is the natural choice. When these methods are already called on the UI thread, it runs the body right away. The rest of each body stays the same, so the parents still end up GONE until they are needed.

The activity tests currently idle for two seconds before they check that the buttons are visible and before they click button1. They should run with no time passing, so that the views are proven usable from the start. The SDK change that clears mServiceLauncher on the early returns belongs with this change. Its test should assert that AdInfoDB.databaseHandler exists after a refused init, before it retries.